The Constellation compose library's card default parameters call border-colour helpers whose names don't match the project's get-prefixed naming convention for such lookups. That makes the public surface inconsistent and the helpers harder to find. The call sites in the clickable card composables should use the convention-following names.

Right now ElevatedClickableSurfaceCard builds its default border by passing enabled to clickableSurfaceCardBorderColor and wrapping the result in cardBorderStroke. The sibling ElevatedClickableCard does the same with clickableCardBorderColor. Across the library, other helpers are moving to a consistent style. Extension-call forms like textSize.dpToSp() and avatarSize.getConstellationAvatarDiameter() become plain function calls. Positional trailing arguments become named ones, as with tabs = tabs. The border-colour helpers are probably being renamed to getClickableSurfaceCardBorderColor and getClickableCardBorderColor, so every caller has to switch. Here that means only the default expression of the border parameter. Its BorderStroke type and its dependence on enabled stay the same.

I'm updating the call sites rather than keeping deprecated aliases, because the rename is being done library-wide. I still need to search for any remaining callers of the old names outside these cards. A test should confirm that the enabled and disabled default border colours are unchanged for both cards.